Several Controller fields have names that do not say what they hold. `allSongs` is the song manager page titled "音乐管理", and `options` is the SongEditor. `fullListMode`, `songList`, `localView` and `menuScreen` are just as vague. Anyone reading the tests or the menu code has to look up what each one actually is. I want the fields renamed after their purpose, with every caller, including the UI tests, kept working.

The Controller exposes screens under names that don't match their types. `allSongs` is a SelectedSongsPage that carries the edit, copy, move and delete buttons. `options` is a SongEditor. `localView` is a VideoScreen used for MVs. `songList` is the MusicScanner, and `fullListMode` is the ScanScreen. I'm giving them role names: `songManager`, `songEditor`, `mvScreen`, `musicScanner` and `scanScreen`, plus `musicMenu` in place of `menuScreen`. A rename doesn't change behaviour, so the work is making sure every reference moves with the field. Those references sit in the copy and move runnables that call `getCheckedSongs()`, in MusicMenu where it opens the manager, and in the tests.

In this menu test, the `tick` helper walks the manager's selection with DOWN until the selected ChoiceItem's label equals each title. It must now read `songManager.getSelected()`. The song-manager test waits for the manager to be on top, then the editor's screen, then the manager again after SOFT_RIGHT. Those waits need `songManager` and `songEditor.getScreen()`. The assertions stay as they are: the edited title "小夜曲", the rating of 3 and the preserved play count. The test therefore still pins down that editing keeps the play count, and that copy, move and delete act on the checked songs. Any reference the compiler would miss, such as reflection on field names, still needs a look. The lyric-field lookup in the player tests is one example.